The to-do list screen's callbacks and helpers still use placeholder parameter names like `i`, `j`, `l`, `l1` and `obj`. In the service callbacks, the top-bar click listener, the record swap helper and the TPF event handler, a reader can't tell at a glance which argument is an error code, which is a button id and which is a returned count. That makes the error-logging paths and the alarm-count update harder to review and easy to misread. The parameters should carry descriptive names, and behaviour, log text and call order should stay exactly as they are.

The activity hands many anonymous callbacks to the to-do service and the user manager. Each callback's first int is checked against zero, and a nonzero value is logged with a message like "markTodoRemindOperated err" or "UpdateTodoOrder err". That int is plainly a result or error code, but it is named `i`. The `ICommonCallback.call` overrides take `(int i, long l, long l1, byte[] bytes)`. In `refreshAlarmCount` the first long is cast to int and stored in `alarmCount`, so `l` is the payload value. `l1` is never read anywhere in these overrides. The top-bar listener branches on `i` being 1 or 8 and calls `showDropdownMenu` for 8, so `i` there identifies a button. `swapRecords` takes `i` and `j` as list positions. `onTPFEvent` receives an `Object obj` that it tests for `byte[]` and parses as a `TodoRecordList`.

None of this is broken. The problem is readability. Parameter names like these carry no meaning, so each reader has to re-derive what every argument is from how it is used. That is error-prone, especially in `refreshAlarmCount`, where mixing up `l` and `l1` would silently change which value becomes the alarm count.

My plan is a pure rename. The int in every result callback becomes `errorCode`. The top-bar int becomes `buttonId`. The swap indices become `first` and `second`, and the TPF payload becomes `data`. For the two longs in `ICommonCallback.call` I'm choosing `value` and `reserved`. `value` is justified by the alarm-count use. `reserved` is a cautious name: nothing in this file reads that argument, and I'd rather not claim a meaning I can't back up. If the interface's declaration gives it a real name, I should adopt that name instead.

I could also extract a shared logging callback, since so many of these bodies are identical. I'm not doing that here. A helper would change structure and touch several call sites, and a rename-only change is much easier to review and guarantees no behavioural drift. The 1 and 8 button constants also stay as literals for now, because naming them would require knowing where they're defined.

Renaming parameters on overridden interface methods doesn't affect the override relationship, since Java matches on signature types, not names. The `super.onTPFEvent` call must pass the renamed `data` along. Every use inside each body also has to switch over, and the compiler will reject any missed one because the old names stop existing. `swapRecords` keeps its documented behaviour of ignoring out-of-range indexes. Its guard still only checks the upper bound against `list.size()`, and I'm leaving that logic untouched. No other file needs to change, because parameter names aren't part of any caller's contract.

A test should confirm that behaviour is identical. `swapRecords` should exchange two in-range positions and leave the list unchanged when either index is at or past the size. `refreshAlarmCount` should set `alarmCount` from the first long argument regardless of the error code. The TPF handler should still parse a `byte[]` payload for the "topic_todo_content_modify_right" topic and delegate other topics to the superclass. Log messages should still fire under the same conditions and with the same arguments as before.